The all-talk comment screen crashes when the server returns a successful response with no data object. This can happen on the first load or while paging. The screen should handle an empty response without crashing and still finish its loading state normally.

In the success branch, the code calls response.body().getData() and goes straight into it. It does this for setDataBean and setNewestBeans on the first load, and for setMoreNewestBeans on later pages. Then, outside that branch, it calls getData().isNext() to decide setLoadMore. If the server sends a body with a null data field, any of these calls throws a NullPointerException, and the activity dies before setLoaded and notifyDataSetChanged run.

I'll wrap the adapter updates and the setLoadMore call in a single null check on getData(). setLoaded and notifyDataSetChanged stay outside it, so the loading indicator still clears. If data is null, the adapter keeps its previous load-more state, which probably means no new request gets triggered by the missing flag. I'm not guarding getNewest() itself, so the adapter setters' handling of a null list probably still needs a look. A test should send a null data body on both a first load and a paged load, and check that there's no crash and setLoaded is still called.